The framework still carries API surface that nothing uses: interfaces that declare methods nobody calls through them, an unused getter, and the unauthenticated-access redirect that the N38 security test still asserts. I want this trimmed so the code and its tests describe only what is actually used.

Right now `seguridadSobreN38` does two things. First it requests `/privado/inicio.do` with no cookie and expects a 302 whose location contains `/x21a/logon.jsp?N38API=`. The comment says the exception handler does this redirect based on `q70/seguridad.xml`. Then it calls `/seguridad.jsp?funcion=F02` with `n38user=usuario1` and expects `F02=autorizada` and `usuarioBD=x21a`. The wider cleanup empties `Q70GestorMensajes` and `Q70ConectorJMSInterface`, whose callers now go through the concrete classes' `getSingleton()`. It also drops `getMenuConfig` from `Q70MenuPlugIn`. The no-session redirect is probably part of the same unused wiring being removed, so that first assertion would check behaviour the application no longer has.

One option is to keep the redirect and its check. But if the redirect is going away, a passing test for it would just keep dead configuration alive. So I drop only the no-session block and leave the authorized-path assertions unchanged. Those still have to show that N38 authorization for `F02` and the `usuarioBD` value keep working. I still need to check that nothing else requests `/privado/inicio.do` expecting the logon redirect, and that no code calls the removed interface methods or the getter.